The XML element wrapper classes are inconsistent about what they call the type-instance argument in the `set$TypeInstance` setter and in the type-instance constructor. Across classes it might be `type`, `$TypeInstance`, `$typeInstance`, `$tt$`, `$iv$`, `binding`, `i` or `di`. Every wrapper should use one clear, uniform name for this argument. That makes the classes easier to read, compare and keep consistent.

In this `PendingCreateApprovedResponse` wrapper, `set$TypeInstance` takes its argument as `type` and hands it to `_state.setTypeInstance`. The public constructor takes `$TypeInstance` and passes it to `super(749496081, $QNAME, TYPE.get(), TYPEINSTANCETYPE.get(), ...)`. Most sibling wrappers pick other names, so reading across them is needlessly confusing. `type` is also easy to confuse with the `TYPE` and `TYPEINSTANCETYPE` fields. `$TypeInstance` looks almost the same as the accessor names. I'll rename both parameters to `typeInstance`, because that describes what the value is. The same name goes into every other wrapper that has these two members, including the cc900 `PendingCreateApprovedResponse`, `Contact_PrimaryAddress`, `PCAccountInfo_InsuredContact`, `CommissionSubPlanRateInfo_Role`, `PaymentInstrumentRecord_PaymentMethod` and others. Method names such as `set$TypeInstance` and `get$TypeInstance` keep their spelling, since callers depend on them.

Only parameter names change. The values still reach `_state.setTypeInstance` and the superclass constructor unchanged, with the same id, `$QNAME` and type arguments. Java callers don't depend on parameter names. Callers in another language that passes arguments by name could, so I still need to check for those. In this class the private constructor that takes `XmlElementState` is already called `state`, so I'll leave it alone. No new behaviour needs a test. What the existing tests should confirm is that constructing with a type instance and calling `set$TypeInstance` still cast back to the same type-instance class through `get$TypeInstance`.